The services section on the list screens needs each service row to show its price. Today the row cannot be built with a service's unit values and account value, so the section cannot be assembled. The price should show nothing rather than break the screen.

RenderDispatcher picks what to draw from a byte tag. Its invoke returns Unit.INSTANCE at once for tags 27 and 13, whose content was lost. For every other tag it casts the composer to UiComposer and draws the label over the date picker. ListScreens.ServicesSection wants tag 18 for a service row's price, and it has a Map of unit values and a Long account value to pass in. No constructor takes those. I add one that takes them and forwards to the main constructor with a null label and the tag. The two values are not stored, because nothing reads them yet.

Tag 18 joins 27 and 13 in the early return, and the class comment says so. That is better than letting it fall through to the date-picker path, which would draw the wrong UI. The services list also needs a scroll state under the list screens' name, so ComposeSetter gets rememberScrollPosition, which delegates to Updater.rememberScrollState. A test should check that tag 18 returns Unit.INSTANCE without touching the composer, and that tag 4 still draws as before.